When every ordinary home-screen page is full and a galaxy page follows, adding a widget from the widget sheet does not behave sensibly. The free-cell search treats the galaxy page like any other page, so the widget can land on it; and when no page has room it gives up instead of making space. A widget (or app icon) added this way should go on the next free ordinary page and, if there is none, on a new ordinary page after the last one. It should never go onto a galaxy page, because those pages arrange their own contents.

Today the launcher's findFreeWorkspaceCell walks the workspace pages from the current page to the last one. It skips any child that is not a CellLayout and returns the first cell whose spanX by spanY block is vacant, as {screenId, x, y}. Galaxy pages are CellLayouts, so the only thing stopping a widget from being dropped onto one is that the page happens to be full. When nothing fits, the method returns null, and the caller probably just gives up on the add. Neither result matches how new apps are placed in LauncherModel.placeNewApps, which keeps off galaxy pages and opens a new page when the others are full.

I will make the search match that rule. A page is skipped when it is not a CellLayout or when its getGalaxyPage() is non-null. Instead of null, the method returns {getChildCount(), 0, 0}, which is a new page after the last. I prefer this to having each caller handle null. Both overloads go through the two-argument version, so the single-cell app path gets the same behaviour. I will update the doc comments to drop "or null" and to describe the rule. The callers still need a look to confirm they create the page when the screen id equals the current child count, and that they no longer have a null branch that is now dead. One edge case is when the current page is itself a galaxy page: the search should move forward past it. Another is a span bigger than a page, which would still get a new page even though it cannot fit there; that still needs checking.

The test fills the first page by installing an app for each vacant cell and restarts home so that the page is full and the only one. It then adds a galaxy page from overview with add_page_button, idles the worker and main loopers, returns to page 0, and adds the battery clock widget from the sheet. It should pin down three things: there are three pages, the BatteryClockWeather4x2 widget's parent is page index 2, and that page has no galaxy page.

While I am in this test class, I will also strengthen the galaxy page settings test. It will check that the app-names checkbox text matches galaxy_page_show_app_names and that the two buttons read ok and cancel.